The pickup scheduling test only covers the first pass: the guest picks a later time, confirms, and the menu header shows it. Nothing checks what happens when the guest reopens the dining options from the header and schedules again, especially when they turn the time wheel first and then the date wheel. The pickup should be for exactly the day and time the wheels show when the guest taps OK, and the header should say so. I want the test to cover that rescheduling path so a mismatch between the wheels and the saved pickup is caught.

Today the pickup test taps "Schedule for later", waits for "Choose A Pickup Time", and takes the time column NumberPicker. If its maxValue is 0, which happens late at night when only one time is left today, it first moves the date column on to tomorrow. It then reads the next displayed time, turns the time wheel with touchBelowMiddle, taps OK and "Confirm pickup", and expects the menu to show "Takeout" and that time. That is the only scheduling the test checks.

The gap is the second visit. From the menu header the guest can reopen the dining options and change the schedule. Turning one wheel and then the other is where the chosen time and date are most likely to drift apart from what is saved, for example if turning the date resets or ignores the time picked just before. I want the test to tap "Takeout", wait for diningAndFulfillmentFragment, and tap the scheduled choice. That choice should read the earlier time, so tapping that text also checks the pickup tab remembers it. Then the guest turns the time wheel, turns the date wheel, and confirms.

The opening steps of the picker are the same both times, so I'll move them into a private helper that waits for the picker title, handles the one-time-left case, turns the time wheel one step and returns the new time. The first pass keeps its current behaviour through the helper. I prefer that to copying the block, because the late-night special case must stay identical in both places.

For the expected header text, I read the wheels only after both have turned. Changing the date may shift or rebuild the time values, and the test should assert what the guest actually sees, not what was shown before. I turn the date column's displayed value into a short weekday with SimpleDateFormat, parsing it as MM/dd/yyyy and formatting as EEE in Locale.US. I then expect "day time" in the header. Both the MM/dd/yyyy display format and the "EEE time" header form for a later day are assumptions I still need to check against the picker and header code. The parser uses the default locale, which should be fine for numeric dates. I also need to confirm that touchBelowMiddle on the date wheel really moves it when the helper has already moved it forward in the late-night case.

No other file needs to change. The test should pin down three things. Reopening from the header shows the previously chosen time on the pickup tab. A time-then-date reschedule lands on the menu again. The header names the weekday and time the wheels showed at OK.